The gas-lock remaining-time handler still reaches parameter 3 through the lock's generic `configuration` field. The sibling valve handler already talks to a purpose-named command-class field. This handler should do the same, using the new `get`/`set` calls, so that the gas lock is wired up consistently.

Right now RemainingTimeHandler reads and writes the remaining time as configuration parameter 3 via `gasLock.configuration`. It uses `requestParameter` to read and `setParameter` to write, and it registers RemainingTimeReportListener on that same field. The gas lock seems to be moving to dedicated command-class fields. GasValveCloser switches from `valveSwitch` to `gasValveCC`, so this handler should point at `timeoutCC` and use its `get` and `set` methods. Keeping the old field would probably stop compiling, or split ownership of the listener.

The behaviour should stay the same. The parameter number stays 3, the value is still encoded with `ByteUtils.toBytes(seconds)`, and the callback labels stay "get remaining" and "set remaining". The listener still reads the value back only when the report is exactly 4 bytes. I still need to check that GasLock declares `timeoutCC` with `setListener`, `get` and `set` matching these argument types, and that the listener's expectations still hold. A test should confirm that setRemaining and getRemaining send parameter 3 with a 4-byte payload, and that a report reaches the listener.